The topic content page and its sibling pages call jsoup through short, unclear names: a class `f` in the nodes package, `c` in package `e`, and methods like `f`, `k`, `E`, `L` and `i`. These do not match the jsoup library's public API, so the code is hard to read and probably will not build against a normal jsoup dependency. The parsing should use jsoup's standard classes and methods and behave exactly as it does now.

The parser loads the page with `HtmlParser(data, true)`. It takes the first `div.publicTitle` and reads the text of its `h1` and of the span containing 时间. If either read throws, it falls back to `getPageTitle()` and leaves the date unset. It then takes the first `div.article-conts`, removes every descendant containing 礼包福利群, and stores that element's inner HTML as the content. Each call goes through an unclear single-letter name. From how each is used, `f` on a node is a CSS select, `k` takes the first match, `E` gives text, `L` gives inner HTML, and `i` on the collection removes the matches. I map each one to `Element`, `Elements`, `select`, `first`, `text`, `html` and `remove`. I keep the order of the steps, the selectors, the try/catch fallback and the null guard exactly as they are, so this stays a rename with no change in behavior. The gift removal still has to come before `html()` is read.

The same renames apply across the other content activities and list adapters. There, `b(i)` becomes `get(i)`, `H` becomes `attr`, `I` becomes `hasAttr`, and the `c()` call on a collection becomes `text()`. In the adapters, `onItemClicked` also becomes `onItemClick`, probably so it matches the listener method being overridden. That needs checking against `TopicListLoader`. A test should feed sample HTML and check three things: the title and date are read, text containing 礼包福利群 is missing from the content, and a missing `h1` gives the page title with no date.